Several composable lambdas read a CompositionLocal from a project-local holder, CompositionLocals, whose fields carry unclear, inconsistent names: local, current, LocalValue, DEFAULT and others. They should read the Compose runtime's own inspection-tables local. That way the holder can go, and every call site refers to one clearly named local.

In OnboardingScreenPreview, the non-skipping branch reads CompositionLocals.local into a CompositionLocal variable, then calls BottomSheetHost.Host with the onboarding screen lambda. The other lambdas do the same but read differently named fields on the same holder. Examples are current, compositionLocal, LocalValue and DEFAULT. I can't tell from the names which local each one is. It is probably the inspection-tables local everywhere, but I still need to confirm that the holder's fields really all resolve to it before I swap them.

I'll reference androidx.compose.runtime.tooling.InspectionTablesKt.getLocalInspectionTables() directly at each site. I won't add a new alias, because that would just recreate the problem. Then I drop the CompositionLocals import. The skip condition and the Host call with flags 6 stay as they are. Every remaining user of CompositionLocals has to migrate in the same pass, files I'm not touching here included, before the holder can be deleted. To test, I'd check that these lambdas still compose and skip as before.